The view binding classes look up child views through R.ViewIds, for example R.ViewIds.bt_submit, R.ViewIds.iv_close and R.ViewIds.ratingBar in PopRateUsSettingActBinding. They need to use the standard R.id constants instead, so that every binding and adapter resolves its views against the same id table. This applies across all bindings, not only the rate-us popup.

In the rate-us popup binding, the bind method walks a labeled missingId block. For each view it assigns id from R.ViewIds, such as bt_submit, iv_close, ratingBar, rl_content, rl_middle, rl_top and tv_enjoy. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the first missing id in that order is the one named in the exception. The problem is the id source. Layout ids are normally generated under R.id, and the other bindings, plus code like UploadPhotoAdapter's findViewById(R.ViewIds.iv_photo), reference the same wrong class. I don't know whether R.ViewIds exists as a real class or is just a mismatched name, so I'll check how R is generated here. Either way, switching each reference to R.id is the minimal fix.

I don't want to add an alias class that maps ViewIds onto id. That would keep a second name alive for the same constants. Instead I'll replace R.ViewIds with R.id wherever it appears: here, in ActivityCommentBinding, ActivityPersonalInfoBinding, ItemAlbumBinding, EditInfoPhotoItemBinding, AccountListPopupBinding, UploadPhotoAdapter, and any remaining files. The lookup order, the null checks and the RatingBar cast stay exactly as they are, so the error reporting doesn't change. A test should inflate the popup layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing one id still reports the first missing name in the existing order.